On the course content screen, a course without a study group makes the app request the group id again and again. Every failed reply shows the server's message as a toast and fires another request at once, with no delay and no end, and a network error does the same whenever the device reports a connection. This floods the server and the screen with toasts. Also, once the screen is closed it still reacts to new-message broadcasts. The screen should give up after a few attempts, stop asking once it is closing, and stop hearing messages after it is destroyed.

Today getIM_GroupId retries in both callbacks. In onSuccess, a non-zero code shows json "msg" through ToastUtil and calls itself straight away. In onError it calls itself whenever InternetUtil.hasInternet is true. There is no counter and no check on the activity's state, so a course that never gets a group id loops forever, even after the user leaves the screen. registerIMNewMsg creates the HasIMNewMsgReceiver as a local variable and registers it for "ON_IMC" with LocalBroadcastManager. Because nothing keeps a reference to it, onDestroy has no way to unregister it, and a destroyed activity can still receive those broadcasts.

I am adding an int field imGroupTries and guarding both retry paths with `imGroupTries++ < 2 && !isFinishing()`. That gives the first request plus two retries, three in total. The onSuccess and onError paths share one counter, so mixed failures still stop at three. In onError the hasInternet check stays first, so an offline device neither retries nor uses up a try. I am not adding a delay. The comment above the method currently says retries are unlimited, so it needs updating to say retries have no delay and stop after two, or once the screen is closing. For the receiver, I am making it a field, assigning it in registerIMNewMsg, and unregistering it in onDestroy next to the other teardown. If registration never happened, the field would be null, so I should probably check whether unregisterReceiver accepts a null receiver without trouble.

A test should open a course that has no group and count the get-grp-info requests with an interceptor. It should expect exactly three and expect the latest toast to be the server's message. Then it should destroy the activity, send an "ON_IMC" broadcast, and assert that iv_red_point stays GONE.